The adapter and its sibling classes call null-check helpers through an unclear class, `c.f.b.j`, with single-letter methods `a` and `b`. This makes the checks hard to read and ties the code to an opaque dependency. The checks should go through the standard Kotlin runtime helpers, and their behaviour should stay the same.

In `BackgroundListAdapter`, the constructor calls `j.b(items, "items")` and `j.b(context, "context")` as parameter null guards. `onCreateViewHolder` calls `j.a(v, "v")` on the inflated row. Nobody can tell from those names what is checked. I'll use `Intrinsics.checkNotNullParameter` for the `b` calls and `Intrinsics.checkNotNullExpressionValue` for the `a` calls on expression results. The message strings stay as they are, so failures still name the same parameter or expression.

Replacing by name alone won't work, because `j.a` is overloaded. In `ClassSelectionAdapter` it compares two names, and that call has to become `Intrinsics.areEqual`. So I map each call by its meaning. The same swap applies to the view holders, `ResourceText`, `ConfigUtils` and `FragmentTransactionHelper`, where the unclear `c.i_2` type also becomes `kotlin.Unit`. The Kotlin stdlib still needs a look as a build dependency. A test should check that a null `items` or `context` still throws and that the message names the parameter, and that `onCreateViewHolder` still returns a `BackgroundViewHolder`.